The participant list shows guest suffixes and role labels through string IDs looked up on a local `Strings` holder in the `unnamed` package. Other screens are moving off that holder for localized text, and it is about to be repurposed for plain string helpers. This adapter's guest label and role names should come from the app's own resources, so they stay localized and keep working once the holder changes.

In ParticipantsAdapter2 the bind code builds the name text as the participant name, a space, and `context.getString(Strings.res_Guest)` when `item.isGuest` is set. It fills the role text from an exhaustive `when` over `Spaces.Participant.Role`, with MODERATOR, AUTHOR, PARTICIPANT and READER each mapped to a `Strings.res_SpaceParticipantRole_*` ID. `Strings` in the `unnamed` package is being turned into an object that only holds `builderOf`, so those resource fields disappear. The adapter is in the same package and has no explicit import for `Strings`, so it would simply stop compiling.

The fix I'm choosing is the one the sibling files use. I'll import `com.torrovo.circuit.R` and switch each lookup to `R.string.res_*` with the same resource names. I'm not keeping a separate ID holder alive just for this adapter, because the rest of the codebase is converging on `R`. I still need to confirm that `res_Guest` and the four role strings exist under `R.string` in that module. The `when` stays exhaustive, so the logic is untouched: guest formatting, the role mapping and the presence handling below it behave as before. A test should bind a guest and a non-guest item for each role and assert the resulting name and role text match the resolved resources.